CommunityJobsTest and PracticeJobsTest each carry their own private helper for finding the newest showing dialog whose text contains a string. The copies have drifted apart: one returns the Dialog, the other the decor view, and they match text differently. Dialog lookup and partial-text search should live once in the shared AppHarness, so every test finds dialogs the same way.

Right now CommunityJobsTest has a private dialogWith that returns the Dialog and checks it with a private recursive findPart. findPart skips views that are not VISIBLE, ignores EditText, and matches a TextView whose text contains the string. PracticeJobsTest has its own dialogWith that returns the decor View and matches against texts(v).toString(), a concatenation, so the two suites can disagree on what "a dialog with this text" means. I'll move one version into AppHarness, next to the existing dialogView and clickInDialog. It returns the decor View, since the only caller of the Dialog form, choose, immediately takes getWindow().getDecorView(). It uses findPart, which I make protected static there too, because per-view matching won't hit text spread across two widgets the way concatenated text would.

The loop walks ShadowDialog.getShownDialogs() from newest to oldest, skips ones not showing, and stops at the first match inside waitUntil. Then I delete both private copies and the imports that go unused in CommunityJobsTest: Dialog, ViewGroup, ShadowDialog and List. choose becomes tapIn(dialogWith(text), text). PracticeJobsTest's callers keep the View they expect, but their matching becomes stricter, so those tests still need a run. No new test is needed beyond both suites passing.